The view overlay code in ViewUtil tags each red text overlay with its source view's hash code through an odd resource class, R.id_2, rather than the normal R.id. The tag should use the standard id resource so the reference is consistent with ordinary Android resources and the overlay stays linked to its view.

ViewUtil builds red text overlays (mTv) in two places. In each, it sets the text color, tags the overlay with the source view's hashCode, and positions it from getLocationOnScreen. The comment says that tag is what links the overlay to its view. Both tag calls reference aes_tag_view_visual_name through R.id_2. That name is unclear. Android generates ids under R.id, and the key is probably declared as an ordinary id resource, so it should be R.id.aes_tag_view_visual_name.

The fix is to use R.id in both calls. Changing only one would leave the two overlay paths inconsistent. The lookups that read this tag back elsewhere still need a look to confirm they use the same R.id key. So does any resource or class that defines id_2, which may need removing or changing with it. A test should create an overlay and check that getTag with R.id.aes_tag_view_visual_name returns the source view's hashCode.